The lambda and callback classes hand back the unit result through an opaque alias, M4.A_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. The unit result should be Kotlin's standard Unit object everywhere.

In ChannelRowLambda both switch branches call MathUtilsKt.LoginMethodCard with the same arguments and then return M4.A_2.a. That unclear name is probably just another handle for the unit value. The other classes that implement the Z4 function interfaces do the same: ThinkingPill, BarsDrawer, PrefSetter and the actions, and so does CountCollector, which implements o5.g_2 instead. AddTextItemAction even holds it in a local typed as M4.A_2. I'm changing each return to Unit.INSTANCE and adding an import of kotlin.Unit. Writing the fully qualified name inline would also work, but an import matches how these files already handle imports.

The return type of these methods stays Object, so callers never see a different type. That holds only if M4.A_2.a really is the same instance as Unit.INSTANCE. I still need to check that nothing compares the result by identity against M4.A_2.a, and that nothing still references M4.A_2. A test should invoke ChannelRowLambda with both a zero kind and a non-zero kind and assert that the result is the same object as Unit.INSTANCE.